The order tabs for payment, receipt and comment also appear inside a standalone purchase activity, not only inside the purchase fragment's tab strip. When they are hosted there, each list response still pushes its to-pay, to-receive and to-comment counts to the fragment's tab strip. The activity's own badges therefore never update and show stale or empty numbers. The counts from each response should land on whichever tab strip actually hosts the list, whether it is the activity or the fragment. The numbers on screen would then match the orders the user really has.

Today PayFragment's handler, on both the data path and the empty-page path, advances startPage. It then calls PurchaseFragment.setShowNum for slots 0, 2 and 3 with to_pay_num, to_receive_num and to_comment_num taken from list_count. Slot 1 is not touched. The call is static and unconditional, so it ignores where the fragment actually sits. When PayFragment is a page of PurchaseActivity, the badges go to PurchaseFragment's strip. That strip may not be on screen or may not even exist, and the activity's strip never hears about the new counts.

The fix is to decide at the call site by looking at the host. If getActivity() is a PurchaseActivity, I call PurchaseActivity.setShowNum with the same three slots and values. Otherwise I keep the existing PurchaseFragment.setShowNum calls. This works on the assumption that PurchaseActivity exposes a static setShowNum with the same slot meaning; I still need to check that it does. I could have added a callback interface implemented by both hosts. That would be cleaner, but it reshapes PurchaseFragment and every tab. The static call is the pattern the code already uses, so a branch at the call site stays small and mirrors it. ReceiverFragment and CommentFragment get the same branch, and InquiryFragment gets the equivalent switch between InquiryActivity and InquirySheetFragment for its slot-1 lock count.

On edge cases: the handler may run after the fragment has been detached. Then getActivity() returns null, the instanceof check fails, and the code falls back to the PurchaseFragment path, which is what happens today. The same branch has to go in both the data path and the empty-page path, so that an empty page still refreshes the badges. The startPage increments and slot choices stay exactly as they are.

A test should host PayFragment in PurchaseActivity, deliver a response with known list_count values, and assert that the activity's slots 0, 2 and 3 show them on both a non-empty and an empty page. It should also check that the fragment-hosted case still updates PurchaseFragment's strip.